The trip-detail screen that the driver sees after a trip has several misleading names. The reference to the "Usuarios" node is called driverInformationRef. The reference to the "Chofer" node is called users. The close button is called btnStartTrip2. The rating average goes through placeholder names like finalcuenta, calcular and updat_estadoven. Anyone reading the passenger-rating code can easily write to the wrong node or misread what the button does. The names should match what they point to, and the behavior should stay exactly the same: the same nodes read and written, the same rating saved, the same button handling.

In onCreate the activity sets up three references. rateDetailRef points at "Calificacion_usuario". driverInformationRef points at "Usuarios". users points at "Chofer". Then it reads the driver's "cupon" child through users, adds this trip's coupon, and keeps the total in suma_codigo. Later, after summing the ratings from the snapshot, it divides ratingSum by a copy of ratingcont held in finalcuenta. It formats the result with "#.##", swaps any comma for a dot, puts it under "calificacion" in a map, and calls updateChildren on driverInformationRef.child(recojouidpasajero). So the passenger's rating is written through a field whose name says "driver information", and the driver's coupon is read through a field named users. The names are swapped relative to the nodes, and that is the whole problem.

The fix is to name each reference after its node: usuariosRef for "Usuarios" and choferRef for "Chofer". I am keeping the Spanish node names instead of using English ones like passengerRef, because the node strings are Spanish and mirroring them keeps the link obvious. Likewise the button field becomes btncerrar, the same as its layout id R.id.btncerrar, so the view lookup reads as one thing. The old name suggests a trip-start action, but the click handler checks ratingStars and belongs to closing the rating screen.

For the average, finalcuenta is just ratingcont widened to double, so I drop it and divide ratingSum by ratingcont directly. I need to check the declared type of ratingSum. If it is a double, the division is still floating-point and gives the same result. If both were integers, dropping the cast would truncate, so this needs checking before I remove it. The formatted string becomes promedio and the map becomes calificacion. The map key stays "calificacion" and the comma-to-dot replacement stays, so what is stored is unchanged. There is an existing edge case: if ratingcont is zero the division gives NaN or infinity. The renaming neither adds nor fixes that. It is worth a look separately, but I am not changing it here.

All of these are fields or locals used only inside this activity, and no other file changes. Still, I will search the class for every remaining use of driverInformationRef, users and btnStartTrip2, in listeners and in any code that touches the coupon total, and rename them too so it still compiles. Every node path string ("Usuarios", "Chofer", "Calificacion_usuario", "cupon") must stay exactly as it is.

A test should pin down that after rating, the formatted average with a dot separator is written under "calificacion" on the passenger's node in "Usuarios", and nothing is written to "Chofer". It should also check that the coupon read still comes from "Chofer/<uid_conductor>/cupon" and still adds the trip coupon, treating a missing value as zero. A mixed set of ratings with a non-integer average would catch any accidental integer division.